On the "more games" screen, each of the six game buttons opens that game's store listing through a market link. On devices without a store app that handles such links, such as some tablets, emulators and de-Googled phones, tapping a button crashes the screen instead of showing anything. Each button should still work on those devices by opening the same game's web page in a browser. Devices that have a store app should behave exactly as they do now. A test should cover the case where no store app exists.

Right now, each case in the click handler of NyosGames builds an ACTION_VIEW intent whose data is a market details link for one package: dancing, fruitmania, vegas5, christmas, poker or numero. It then calls startActivity on that intent directly. When no installed activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes when the button is tapped. The cause is simply the unhandled exception on devices that lack a store client.

The class already has Uri fields named game1_uriUrl through game6_uriUrl, one per game. These are probably the web versions of the same listings, which a browser can open. The obvious fallback is to catch ActivityNotFoundException around each market startActivity and then start a plain ACTION_VIEW intent with the matching gameN_uriUrl. I could check up front with resolveActivity on the package manager. But catching the exception is the pattern Android documents for this case, and it needs no extra query. It also keeps the market link as the first choice, so devices with a store app see no change in behaviour. I keep the six cases parallel rather than pulling out a helper, because the switch is written case by case and a small local change is easier to review. I do need to keep each catch paired with its own gameN_uriUrl, since mixing them up would quietly send a user to the wrong game. I'll put one comment on the first catch explaining the fallback. The existing "return to google play" comments can stay as they are.

Only ActivityNotFoundException is caught, on purpose. Any other failure from startActivity should still surface rather than be hidden. The fallback relies on gameN_uriUrl being a non-null Uri that some browser can handle. I should confirm how those fields are set up before relying on them. I also need the ActivityNotFoundException import. Nothing else in the file has to change.

The existing test checks that each button starts a market intent, and Robolectric allows that by default. For the new path, the test has to make startActivity fail for the market scheme. It can turn on checkActivities on the application's shadow. It then registers a fake browser component with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme through the shadow package manager. That way only the web intent resolves. The test then clicks game1 through game6 in order. After each click it asserts that the next started activity carries the web search address for that game's package. This pins down both that the exception is caught and that each button maps to the right fallback.

The ids and names in the test follow the same order as the switch cases. A failure will point straight at the case with the wrong mapping. The older market test still passes, because it does not enable activity checking. Together the two tests cover both paths: the market link when a store handles it, and the web page when none does.